Several classes are being moved out of the app module: the Item entity into the core model package, and various activities, views, widgets and data-binding classes into a legacy package. This file still imports them from their old app locations, so it no longer compiles. It needs to point at the new packages so the module keeps building after the move.

This file currently imports Item from jp.co.alvelor.minne.app.model.entity. It imports LoginActivity, SearchResultActivity, FavoriteProductsDisplayableView and HeaderFooterAdapter from jp.co.alvelor.minne.app.ui. Those types are being relocated. Item goes to jp.co.alvelor.minne.core.model.entity, next to MinneUserHolder, which already sits in core. The UI classes go under jp.co.alvelor.minne.legacy.ui. Once they move, the old import paths resolve to nothing and compilation breaks. Only the package paths change, not the class names, so updating the imports is enough. The code that uses these types can stay as it is.

I'm not adding re-exports or typealiases in the old packages. That would keep two paths alive and hide an unfinished migration. Other files need the same treatment, including every Item user, CategoryProductsController, and the files that use the binding classes. Imports that still say app, such as Search, FavoriteProductsPresenter, MinneUtil and PagingOnScrolled, should stay as they are. I'll check that each of those classes really still lives in app. The check here is a clean build of all affected modules. No behavioral test changes.